TrackingInitializer pulls its logger from the iap package and takes the notification colours (white and colorPrimary) from an ad SDK's resource class rather than the app's own R. It should use the shared analytics logger and the app's own colour resources, so the class stops relying on unrelated packages.

Right now TrackingInitializer imports Logger2 from iap. When it builds the UpdateConfig, it reads white and colorPrimary through com.ironsource.sdk.mediation.R. The app's own R is already in use a line earlier for R.color.transparent, so borrowing the SDK's R for the other two colours is an inconsistency. It also ties the update notification's colour to whatever that library happens to ship. Other classes are moving to app.analytics.Logger2 and plain R lookups in the same way, so I'm doing the same here instead of adding a wrapper or keeping the old imports.

I still need to confirm that the app's R declares both white and colorPrimary. I also need to check that app.analytics.Logger2 offers whatever API this file uses. Nothing else in the method changes: the channel id, the version code handling and the fallback for a zero version code all stay as they are. A test should check that notificationColor resolves to the app's white.